The room settings screens fill in their rows (room name, memo, lucky number, chat type) through binding fields and a room-info observable. Every access is wrapped in explicit casts, to WidgetSettingItem for each row and to RoomInfo for the current value. The casts hide the real types, add noise, and would only fail at runtime if a row's type ever changed. The binders should read these fields and values through their declared types, with no casts, while every row shows the same text it does today. The same cleanup is wanted in the related settings binders.

Right now RoomSettingInfoBinder has two modes. In the first, obj is the list of allowed IM types: it reads the current RoomInfo from getViewModel().getRoomInfoData$vgo().getValue(), matches the config's IM type against the list, and writes the label to itemRoomChatType. In the second, obj is a RoomInfo: if it is non-null, it fills itemRoomName, itemRoomMemo, itemLuckyNumber and itemRoomChatType. Every row is reached through a cast such as ((WidgetSettingItem) coupleRelationCardBinding.itemRoomName), and the LiveData value is cast to RoomInfo. That suggests the field declarations and the LiveData generic type are looser than what the code actually holds.

I want the types carried by the declarations, not repeated at each call site. Once the binding's item fields are typed as WidgetSettingItem, and the room-info LiveData is typed for RoomInfo, the casts are redundant and I can call getContentTv() directly. I could keep the casts and only tidy the formatting, but that leaves the type knowledge spread across call sites, and a mismatch would still surface only as a ClassCastException at runtime. With proper declarations, the compiler catches that instead.

Behaviour has to stay identical. The null-RoomInfo branch still skips all writes. The null roomInfo or roomConfig path in the first mode still leaves the IM type unresolved. The lucky-number text is still built with String.valueOf over the same expression. None of the matching logic changes, only how each row is reached.

Outside this file, the binding class's item fields and the view model's getRoomInfoData$vgo() probably need their declared types tightened, and that needs a check. RoomAdminImTypeUpdater and RoomSettingValueSetter use the same cast pattern on itemLuckyNumber, itemRoomChatType, itemRoomPassword and itemRoomMembershipFee, so they get the same treatment. A test should drive both modes of the binder, and the sibling binders, with a known RoomInfo and IM type list. It should assert that each row's content text matches what it showed before, including when the RoomInfo is null and when the config is missing. A successful build confirms the field types line up.